The CSJ and Sigmob ad job tests each keep their own identical private helper that gathers the text of every text view under a view. That duplication should go: one shared helper in the common test support class, used by both tests, so future tests can reuse it.

Right now CsjAdJobTest and SigmobAdJobTest each have a private static texts(View) method with the same body. It returns a TextView's text followed by "|". For any ViewGroup it walks the children in order and joins their results. Anything else yields an empty string. AdCoreTestSupport already holds the shared test helpers, such as awaitEvent, config and idleFor, so a package-private static texts there fits alongside them. SigmobAdJobTest extends AdCoreTestSupport, but CsjAdJobTest only uses static imports. A static import therefore works for both.

I'm moving the logic unchanged so the existing assertions on rendered card text keep passing as they are. The support class now needs imports for View, ViewGroup and TextView. Each test drops its private copy and its now-unused View and TextView imports, and adds the static import of texts. ViewGroup stays imported in both tests. The existing tests cover the helper. No new test is needed, only that both suites still pass.